The badge content class keeps its list in a field named `count`, yet the field holds the list of items whose size the badge shows, not a number. The name misleads anyone reading the badge code or the callers that pass updates into it. The field, the constructor parameter and the comments should name what the list actually holds, the updates, and behaviour should stay unchanged.

BadgeContent is a Function3 with two roles chosen by `kind`. Kind 0 draws the text `String.valueOf(count.size())`, so an empty list shows "0". Any other kind builds a new kind 0 instance with the same list, wraps it with `ComposableLambdas.composableLambda` under the fixed key 1964267086, and passes it to `Badge.badge`. The field called `count` is a `List`, which makes `count.size()` read like a number's size. The surrounding code already calls this list `updates`: FilteredListContent is renaming `fallbackItems` to `updates` in the same pass. So I'm renaming the field, the constructor parameter, both uses and the class comments to `updates`. I'm not considering a stored integer instead of the list, because that would change what gets passed around.

It is a public final field, so any reader of `BadgeContent.count` elsewhere has to move to the new name. I still need to search the project for that, and most likely it is only the constructor callers, which pass the list by position. Nothing about the rendering changes: the kind check, the key, the Text arguments and the Badge flags stay the same. A test should check that kind 0 still renders the list size, "0" for an empty list, and that the outer badge hands the same list to its inner text.